Every SearchHomeProvider shares a single event listener, so creating a second provider and setting its listener takes over delivery from the first. Results from any instance then reach whichever screen registered last. Each provider should deliver its results only to its own listener.

Today eventListener is a static field, and setEventListener writes through the class name. Each call therefore overwrites the one listener for every instance. When two consumers hold their own SearchHomeProvider, say two search screens or a screen that gets recreated, the later registration steals the callbacks. The earlier consumer gets nothing, and the later one gets results it never asked for. The field's doc comment even describes this as the intended behaviour. I think that sharing is the bug and the listener should belong to the instance.

The fix is to make eventListener an instance field, have setEventListener assign this.eventListener, and update the comment to match. Reads inside search's result handling probably already use the bare name, so they resolve to the instance field without edits, though I should check that nothing refers to SearchHomeProvider.eventListener from outside. The static list is still shared and still cleared on every result, so listeners must still copy it. That is a separate issue and I'm leaving it alone here. A test should build two providers with distinct listeners, trigger a result on one, and check that only its own listener fires.